In eat-to-survive mode, any fatal event ends the run at once: the snake starving on the interval tick, or its head touching a line. There is no way to carry an extra life that soaks up one death, and the other hazards have the same gap. I want a run with a spare life to lose that life and keep going instead of reaching the game-over screen. The danger that caused the hit should be cleared so the same cause doesn't kill again straight away. With no spare life, death and best-score saving should work exactly as they do now.

CirclePickup implements the Hazard interface, so it can't inherit shared behaviour. Its die() picks the SaveData.eatToSurviveMode field for the active line mode (NoEffect, RandomCameraWobble, ResetEffect or TimedEffect), stores the larger of the old best and the current score, and calls onHit(). It then passes mode 4, the previous best and the score to recordScore. Two things reach die(): the interval-tick check on the player, the segment-versus-head test in the lines loop, and nothing more in this class. The player API it uses is getHeadCircle(), addScore() and isActive().

An extra life needs one shared rule: before the record is written, check whether a life can take the hit. I'll make Hazard an abstract class and have every hazard extend it. That gives each die() a common guard on the player's head, which returns early when a life absorbs the death. It also gives a per-hazard hook for clearing whatever caused the hit. I could have copied a life counter and its checks into each hazard, but TileGrid, SpinningBlades and RandomBlockHazard all need the same guard. Only the clean-up differs. TileGrid empties an expired wave, and SpinningBlades must not kill again while the snake is still on the blade. So the common part belongs in the base class, and each hazard overrides only the clean-up.

For this hazard the clean-up is feeding. The player is becoming a snake with a head and a tail, and grow() and shrink() replace the score and activity calls. Each interval tick now calls shrink(), and die() follows when it returns true, which probably means the snake has starved. When a life absorbs that death and only the head is left (getHead() equals getTail()), I grow the snake by 20, the same amount a pickup gives. Otherwise the next tick would starve it again and waste the life. Collecting a pickup also switches from addScore(20) to grow(20), so feeding works the same way in both cases.

The edge cases need care. The segment test can call die() more than once in one update if several lines cross the head. A death from a line leaves head and tail different, so my clean-up does nothing in that case. Whether absorbDeath keeps one frame from spending several lives, or gives a grace period against a line that is still touching, needs a look in the base class. SpinningBlades adds its own passing flags for this, which suggests the base class may not cover it. The guard must also run before the SaveData write and the game-over call, so an absorbed death doesn't record a score.

A lot has to change in the same pass because the shared APIs are being renamed. getHeadCircle() becomes getHead(). recordScore becomes showGameScreen with the same three arguments. The SaveData fields become painlessLMMaxScore, camRotLMMaxScore, turnAroundLMMaxScore and catchableLMMaxScore. The pickup is now drawn with GameTextures.roundRedBit. The other hazards get the same extends change, the same guard and their own clean-up, and the controller call in TileGrid changes from register to addOverlay.

Tests should check both paths. With no spare life, a starving tick should write the right line-mode field and call showGameScreen(4, previous best, score). With one spare life, the same tick should leave SaveData alone, skip the game-over screen, use up the life, and grow a head-only snake by 20. A line hit absorbed by a life should not grow the snake. Collecting a pickup should grow the snake by 20, clear the pickup and set state back to 0.